The gift points screens need to talk to the server, and the network layer cannot do that yet. Today it can look up a member's name and verify contacts, but it cannot list the gifts a member received, delete received gifts, or send points to another member. Without these calls, the gift box page has nothing to show, old gifts cannot be cleared, and a member cannot give points to a contact or reply to a gift. I want these three server calls available to the app so the gift UI can be built on them.

The requester builds each call from the Retrofit service interface, for example getUserName. It passes the default header from RewardsNetworkUtils and returns an RxJava Single. The gift endpoints all share the same path under rewards/v1/users/gifts, using GET, DELETE and POST. So I add three matching methods to the service interface and thin wrappers in the requester. Above that, RewardsRequestManager gets methods in the same subscribe-on-io, observe-on-main style, keyed by new Apis entries. Those entries probably need adding to the enum, so that still needs a look. I also add the GiftTransactionListResp import.

Listing takes an int offset for paging and returns the response model. Delete takes the transaction ids as one comma-joined string sent as a query parameter, because that is what the endpoint expects. For sending, I could create a request model the way VerifyUserContactReq exists. Instead I follow userTermsAcceptance, which posts a String body. I build a JSONObject with phoneNumber, name, point and message. With org.json, putting a null value removes the key, so a null message simply drops out of the body. I state that in the method comment.

If put throws a JSONException, I log it with LogUtil and still send whatever body was built. That case is unlikely with these value types. A test should check four things: the body holds all four fields when a message is given, and no message key when it is null; point is serialized as a number; the offset and transactionIds reach the query; and each call carries the default header.